In the video feed's ad-insertion code, the flag that says whether the user is ad-free is named `isShowAd2`. That reads as if it meant "show ads", which is the opposite of what it holds. The variable should get a name that states what it means, so the insertion logic reads correctly.

In `setData2`, `isShowAd` comes from `BannerAdManager.getInstance().adEnabled` and `isShowAd2` comes from `AppConfig.getInstance().isAdFree()`. Ads are interleaved only when `isShowAd && !isShowAd2`. Inside the loop, an item is kept as-is when `isShowAd2 || (i + 1) % 4 != 0`. Otherwise an ad item is built. Both checks are correct, but the name makes `!isShowAd2` look like a double negative. I'm renaming the local to `adFree` in both places and leaving the logic alone, so behaviour stays exactly the same.

Inside the loop, the `adFree ||` check is redundant because the outer branch already requires `!adFree`. I'm still keeping it, since this is a naming-only cleanup. The same kind of renaming is happening elsewhere: `currentTimeMillis` becomes `nowSeconds` where the value is in seconds, and the search-history methods become guide-card methods. Nothing else depends on this local. A feed test could check that an ad is inserted at every 4th position when ads are enabled and the user is not ad-free, and that no ads appear when the user is ad-free.